Every screen that calls the backend builds its own anonymous JsonHttpResponseHandler, and each one carries the same boilerplate: an extra onFailure overload for the JSONObject error case that just forwards to the string-based onFailure. This is copied into the voting screen, the share screens, the main screen, the event screen, the visit screen and more. It is easy to forget in a new screen, and then a JSON-shaped error would skip the dialog that closes the app. I want that error handling to live in one place, so each screen handles only success and a single failure path.

Right now the voting activity makes two calls to Constants.URL with encrypted params. The first one shows a wait dialog, and the second does not. Both pass an anonymous JsonHttpResponseHandler that overrides onSuccess with a JSONObject, overrides the String onFailure, and adds a second onFailure taking a Throwable and a JSONObject errorResponse. That second overload only calls the first with String.valueOf(errorResponse). The same pattern repeats in ShareActivity, ShareActivity3, MainActivity, EventActivity and VisitActivity2, and probably in other screens too. The problem is duplication: the JSON-error path has to be remembered in every anonymous handler.

I'll add a shared base class, ApiResponseHandler, in the Utils package. It extends JsonHttpResponseHandler and does the JSON-error forwarding once. Each call site then switches to the new class, drops the JsonHttpResponseHandler import, and deletes its local overload. In VotingActivity that means both anonymous handlers. I considered a static helper in Utils that every handler would call, but each screen would still need its own override, so the duplication would stay. Subclassing removes it completely.

Some edge cases need care. The base class must forward to the String onFailure virtually, so the subclass override runs. That way waitDialog is still dismissed in the first voting call, and showFinalDialog still fires in both. I also need to check whether the JSONArray error overload should be forwarded too; the old code never handled it. Every screen that used the removed overload must be migrated, or it loses nothing but still duplicates code. A test should simulate a failure with a JSONObject body and confirm the screen's String onFailure is called with the stringified object and the original throwable. It should also confirm that the success path still reaches the JSONObject onSuccess.